The dialog-style activities, such as the report-problem screen and the share-app screen, give the window a transparent background through the raw hex literal 0x00000000. That number hides the intent from readers. The code should say plainly that the background is fully transparent, and behaviour should stay exactly as it is.

Right now onCreate in ReportProblemActivity builds a ColorDrawable from 0x00000000 after it inflates the binding and sets the content view. ShareAppActivity does the same after setContentView. Nothing is broken here. The only problem is that a reader has to decode an ARGB literal to see that the alpha is zero. android.graphics.Color.TRANSPARENT is defined as 0, so swapping it in keeps the window's appearance pixel for pixel. I prefer it to a local constant or a shared helper because the framework already names this value, and anyone reading either activity will recognise it.

Each file needs the Color import, and I make the same edit in both activities so they stay consistent. Other activities in the project probably use the same literal and still need a look. A behavioural test adds little. At most it would check that the window background is a ColorDrawable with color 0, which would pass both before and after.